The app-download-button native ad sometimes misbehaves depending on which thread calls into the module. Its show path builds the cached view and attaches it to the activity's decor view from whatever thread the game calls on. The hide path detaches it the same way. Android requires view work on the UI thread, so this can crash or misbehave. A second show for the same ad also tries to attach a view that is already attached. Destroying the module leaves any shown buttons on screen. Showing, hiding and destroying should work from any thread and leave no stale buttons behind.

Today the show path for the download-button ad looks up a NativeView in nativeViewMap by uniqueId. If none is cached, it creates one with createAppDownloadButtonAdView and stores it. Then it calls addView on the decor view. All of that runs on the caller's thread. The hide path likewise calls removeView directly, then drops the entry from the map. The destroy method tears down the loaded ads and clears nativeAdMap, but it never touches nativeViewMap. Any button that is still shown stays attached to the window after the module goes away.

The root issue is that view creation and attachment happen off the main thread whenever the bridge calls in from a worker thread. Calling show twice for the same uniqueId is also a problem: the cached view already has a parent, and addView throws in that case. I'll move the lookup, creation, caching and attach into a runOnUiThread block on the Activity. The attach is also guarded, with a getParent() == null check, so a repeat show of an already visible view does nothing. Creation moves along with the attach because building views belongs on the UI thread too, and doing it there keeps the check-then-create sequence serialized. appDownloadButtonStyleBean gets copied to a final local so the lambda can capture it. The removeView call in hide is posted the same way.

The map is now read and written from both the UI thread and caller threads. Hide still removes the entry synchronously, and destroy iterates the keys. So I'll switch nativeViewMap to a ConcurrentHashMap. That also lets destroy loop over keySet while hideDownloadButtonNativeAd removes entries, without a ConcurrentModificationException. After the loop, destroy clears the map.

One ordering to watch: hide removes the map entry immediately, but the detach is posted. A show that follows right away could build a fresh view before the old one is detached. Both run in posted order on the UI thread, so the old one still goes. Tests should cover show from a background thread, a double show for one id without an exception or duplicate view, hide from a background thread, and destroy with buttons showing leaving the decor view clean and the map empty.